The data binding class for the voucher payment fragment doesn't match the other binding classes in the voucher module. It looks up its layout through `AppResources`. Sibling bindings such as the brand "see more" card and the payment-method item use the package's `R` class. It also marks the included prefix layout binding as nullable even though that include is always part of this layout. This forces callers into pointless null checks and lint noise. The class should reference resources the same way as its siblings and should describe `pinLayout` as always present.

Today `FragmentVoucherPaymentBinding` imports `net.cynetia.voucher.AppResources` and passes `AppResources.layout.fragment_voucher_payment` to `inflateInternal` in both inflate overloads. It passes the same value to `ViewDataBinding.bind`. The neighbouring bindings in `net.cynetia.voucher.databinding`, such as `ListItemBrandMoreBinding` and `ItemPaymentMethodVoucherBinding`, import `net.cynetia.voucher.R` and use `R.layout.*`. This class is the odd one out. I want all bindings in the module to resolve layout ids the same way, so I'll switch the import to `R` and use `R.layout.fragment_voucher_payment` at all three call sites. I should still check whether anything else in the project uses `AppResources`. If this file was its last user, it may be removable, but that decision belongs to a separate change.

The second problem is the `pinLayout` field. It is annotated `@Nullable`, and its doc comment tells callers to check for absence. A constructor comment repeats that it may be null. For a single-configuration layout, an included layout with an id is always inflated, so the generated child binding always exists. The other bindings here mark their view fields `@NonNull`. I'll change the annotation to `@NonNull`, reword the doc comment to say the `PrefixLayoutBinding` is always present in this layout, and drop the "may be null" note in the constructor. The assignment itself stays as it is.

One edge case could make this wrong. If a qualified variant of `fragment_voucher_payment` exists, such as a landscape or size-specific layout without the include, the nullable marking would be correct. I need to look for alternate layout folders before committing. I considered keeping `@Nullable` to be defensive and rejected it, because it contradicts the layout and pushes needless checks onto every caller.

Kotlin callers, if any, may currently write `pinLayout?.` or `!!`. Those will still compile but will start drawing warnings, so it's worth tidying them. Beyond compiling, a test should inflate the binding and assert that `pinLayout` is non-null. It should also assert that the root view was inflated from `fragment_voucher_payment`, which confirms the `R` id resolves to the same layout as before.